The address book code refers to its UI toolkit through short names like `am`, `bi`, `as` and `ba` under the `unnamed` package. Nobody can tell what these types do, and a call like `loadAll().a()` in the tests says nothing about its intent. The sources should use the toolkit's real LWUIT classes and method names, so the code and tests read plainly and are easy to maintain. Behaviour should stay the same.

Right now `ContactStore` imports `unnamed.am`. It declares `allContacts` and `searchResults` as `am`, returns `am` from `loadAll()` and `search(String)`, and wraps `contactArray` with `new am(contactArray)`. The name tells a reader nothing. From how it is used (a model built from an array and passed to the list form), it is probably LWUIT's `DefaultListModel`. So I am replacing the import with `com.sun.lwuit.list.DefaultListModel` and updating the field types, return types, constructor calls and the Javadoc `@return` text to match. An alias or wrapper class would leave the unclear name in place, so I am not adding one. The logic around enumeration, filtering and `re.destroy()` stays as it is.

This cannot be done in one file. `ContactListForm` holds the model and has a constructor that takes it, so its types must change at the same time. It and `FilterForm` also use the other short names (`bi`, `aw`, `as`, `ba`, `bp`, `bd`, `bn`, `v`, `q`, `bg`, `k`). Those become `Form`, `ActionListener`, `Command`, `List`, `BoxLayout`, `RadioButton`, `TextField`, `ComboBox`, `ButtonGroup`, `Label` and `Container`, and the single-letter method calls become `setLayout`, `setScrollable` and so on. Any other callers still need checking. In `FilterTest`, `loadAll().a()` becomes `getSize()`. The assertion should still expect 3 contacts after the filter is applied, which confirms the renamed model reports the same size.